The tap-by-text lookup in the app-start harness only falls back to an input matched by its typed text when the search starts at the window's root view. Started at any other view, such matches are dropped without a trace. The lookup should give the same answer wherever it starts: tappable controls first, plain texts next, typed inputs last. Separately, the Compose text walker is private to this class, so the login-flow Robolectric test keeps its own copy of the semantics-tree walk. Tests should share one helper. The stacked, stale doc comment on the lookup should also go.

Today `findByText` hands an accumulator of `Pair<Boolean, () -> Unit>` to `collectTaps`, which walks the view tree. Each match goes into `found`, except an `EditText` that matched on its typed text rather than its hint, which goes into a second list, `typed`. That list reaches `found` only when the recursion returns to a view where `view === view.rootView`. `findByText` then takes the first entry whose flag says it takes taps, or failing that the first entry. Started at the root, this puts typed inputs behind every other match, as the doc comment promises.

The flaw is that the ordering depends on where the walk starts. If `collectTaps` begins below the root, at a content view or a subtree, the root check never passes and typed inputs vanish. If the walk never reaches the root because the root is not `VISIBLE`, the early return ends it first, and nothing is found in that case anyway. The ordering rule belongs in `findByText`, not in a side effect of reaching the root. So I carry the "typed" fact on each match and let `findByText` order the list itself: non-typed first, then typed, each in screen order, followed by the same takes-taps-first pick. Started at the root, this gives exactly the old order, so nothing that works now changes. Pairs stop being readable once there are two flags, so I replace them with a small private `Tap` class holding `takesTaps`, `typed` and `action`. The `typed` test stays exactly as it is: an `EditText` whose hint does not equal the text. Compose matches are never typed. List-row matches keep `takesTaps` true and still go through `performItemClick`.

The doc comment above `findByText` is really two KDoc blocks stacked, and the first is stale. I keep only the one that states the rule. The `collectTaps` comment now says it adds matches in the order the screen shows them, because the reordering no longer happens there.

`composeTexts` is a private member, and the authentication test repeats it with its own `nodes` walk and a direct lookup of `SemanticsActions.OnClick`. I move the function to file level and make it public, so that test can import `start.composeTexts` and drop its copy along with four semantics imports. Its output stays text paired with an optional click action, in tree order, so the test can pick "Sign in" and invoke the action. I could have kept the test's walk and only shared a node lister, but then the text-joining rule would live in two places and drift.

While here, `windowsOf` filters in two steps: it first keeps the decor view or any view of this activity, then removes the decor and unshown views. That equals one filter, "not the decor, shown, and of this activity", reversed, with the decor appended last. I fold it into one without changing the result. In the start-detection code, the line that drains `nextStartedActivity` with `count()` looks like a stray. I add a comment saying it empties Robolectric's plain-start list so those starts are not taken a second time.

A test should pin down the start-independence. It needs a layout whose button shows text X and whose `EditText` holds typed text X, plus a layout with only the filled `EditText`. Calling `findByText` on a child container, not the root, should tap the button in the first case and still find the input in the second. The authentication test should still pass with the shared helper.